The shared Robolectric test support can log in and reach the main screen, but it stops there. A test has no way to move around the app the way a user does. It cannot open a section from the navigation drawer, switch to another pupil on the account, or tap and long-press rows in lists that react to raw touches rather than click listeners. On top of that, tests running in the same JVM leak state into each other through singletons, so an earlier test's accounts and broadcast receivers can interfere with a later one. Screen tests such as attendance and exams need all of this to be reliable.

At the moment the helper class starts the stub Wilma server, enters the PIN and returns a MainActivity through `next`. Its `click` helper works for views that have an ordinary click listener. The drawer and the content lists are RecyclerViews whose rows respond to a ClickItemTouchListener, so calling performClick on a row does nothing. To drive them, a test has to deliver real MotionEvents to the list itself.

For that I'll write a private `touch` that first scrolls the list to the adapter position. It then waits until a view holder exists for that position and takes the centre of its itemView in the list's coordinates. From there it sends ACTION_DOWN, advances the main looper by a given number of milliseconds, and sends ACTION_UP with the same down time. `tap` holds for 50 ms. `longPress` holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the gesture detector's long-press timer is sure to fire. After the UP event I idle the looper so that any resulting fragment transaction completes before the test goes on. Using idleFor rather than sleeping keeps this deterministic under the paused looper.

Navigation builds on `tap`. The drawer list is `android.R.id.list` inside `R.id.navigation_drawer`, and position 0 is the header. `openSection` therefore taps position + 1, with the sections numbered 0 for Overview through 7 for Announcements. `switchUser` taps the header to open the account list and then taps index + 1, where 1 is the first pupil. It idles for 400 ms, probably to let the drawer's swap animation finish, and taps the header again to fold the list back. These offsets depend on how the drawer adapter lays out its rows. A test that opens the wrong screen is the likely symptom if that layout shifts.

For isolation, I'll null out three static fields through ReflectionHelpers: LocalBroadcastManager's `mInstance`, UsersDatabase's `instance` and DraftDatabase's `instance`. I'm resetting them rather than unregistering receivers one by one because the stale receivers belong to fragments from previous activities that the next test can no longer reach. The field names are private, so if a library upgrade renames them this will fail loudly. Tests should call this both before starting and after stopping the server.

The attendance and exam tests are what exercise all of this. The exams test switches to pupil 1, opens section 5, and checks that upcoming and past exams land in the right tabs. It then taps a past exam and expects ExamDetailFragment to show its subject, grade and teacher, and dismissing the detail should bring the tabs back. If the tap offsets or the singleton resets are wrong, those assertions fail or pass only depending on test order.